The label row binding no longer builds. Its colour, drawable and text binding adapters are moving to a new package, and the row base class it extends is moving its bound fields (item, title, subtitle, visible, enabled, checked) to plain names without the "m" prefix. The subclass still imports the old adapter package and still reads and writes the old prefixed fields. I want the label row to compile against the renamed package and fields and to behave exactly as before: same values bound, same dirty flags raised, same rendering.

Today ItemLabelBinding imports ColorBindingAdapter, DrawableBindingAdapter and TextBindingAdapter from adapters. In executeBindings it copies this.mItem, mSubtitle, mVisible, mEnabled, mTitle and mChecked into locals before the dirty-flag checks. Its setters write those same m-prefixed fields and then OR in their bits: 0x1 for item, 0x2 for subtitle, 0x10 for title and 0x20 for checked. The base class and the adapter package are being renamed, so these references break. This is a pure rename for this file, so I only point the imports at app.bindingadapters and switch every field access to item, subtitle, visible, enabled, title and checked.

I keep the flag values, the locals and the comment about reading the divider colour only under 0x41 unchanged. Behaviour then depends only on which field holds which value, not on its name. One detail makes the rename easy. The setter parameters are capitalised (Subtitle, Checked, Item, Title), and every access is written through this., so every access still reaches the field even where an executeBindings local has the same name as the field and shadows it. The setters for visible and enabled, and any other reads further down the file, probably use the m-prefixed names too. I need to find and rename all of them, or the class still won't compile. It also needs a look whether ItemRowBinding really declares exactly these six names.

The other bindings get the same import move, so this file has to match them. A test should build the label row and then check two things. First, each setter raises its bit (0x1, 0x2, 0x10, 0x20). Second, after executeBindings the title and subtitle views show the values that were set, with visibility, enabled state and divider colour unchanged, and a null item still gives colour 0.